The asset model still carries transitional names: the part and position types in app.asset2 are called Part2 and AssetPosition2, alongside older asset-package types with the plain names. Now that the app.asset2 model is the one in use, its part and position types should have the plain names Part and AssetPosition everywhere. Callers then have one clear type to use, and the naming no longer suggests a second version lingering beside it.

In this mapper file the network responses turn into model objects. AssetInstallationStatusResponse.toLocationChild builds an AssetPosition2 from id, code and name. PartResponse.toAssetRecord first folds any NeFlag other than EQP into NE, then returns an app.asset2.Part2 using the fully qualified name. The other mappers, the repository interfaces, DefaultHierarchicalAsset and the searched-asset wrapper all refer to the same two types. ParcelableAsset still implements the old Asset interface from the asset package. The rename is mechanical. In this file it touches the AssetPosition2 import, the two return types and the two constructor calls. The NeFlag folding and the field mapping stay the same.

I rename the types instead of adding aliases because a typealias would leave both names in circulation. Every importer has to move together, including the repository interface and implementation, the site-operator and hierarchical-asset mappers, and ParcelableAsset, which moves onto Asset2. Asset2 also gains nullable members and a LocalDateTime-based Timestamp, so implementers probably need a look. A mapping test should check that toAssetRecord still turns a non-EQP flag into NE and that toLocationChild parses the id to an Int.